In the OpenVPN connect test, the test class keeps a field called `service` while the same helper also fills in a `service` property on an `ActivityManager.RunningServiceInfo`. The shared name makes it hard to tell which one is meant. The field should get a distinct name so the test reads unambiguously.

`deliverToService` reuses or builds a `ServiceController<OpenVPNService>` and stores it in the class-level `service` field. A few lines later, inside an `apply` block on a `RunningServiceInfo`, it assigns `service = ComponentName(app, OpenVPNService::class.java)`. Kotlin resolves that bare name to the innermost implicit receiver, so it probably sets the `RunningServiceInfo` property as intended. A reader, though, has to know that rule to see that the controller field is not being overwritten. Any later edit that moves the assignment out of the `apply` scope would hit the wrong target, and fail only on the type mismatch.

I'll rename the field to `openVpnService` and update its read and the write in the `also` block. I could write `this.service` inside `apply` or use a `with` block instead, but a distinct name fixes the ambiguity everywhere at once. The info's own `service` property keeps its name because it belongs to the Android API. This is a pure rename, so the existing assertions still apply, and no new test is needed.